The favourite toggle and picture-grid code in this feed adapter is hard to follow because key names say nothing. The field that remembers which item was last favourited is called `id1`. The URL array passed to the photo viewer is `ss`. The line-count variable is `i`. The grid adapter's feed-item index is `position2`, and its cell-index parameters are `arg0`. Give these descriptive names so the toggle logic and grid code read clearly, and keep app behaviour exactly as it is now, since the favourite and photo-viewer flows are user-facing.

The adapter keeps favourite-toggle state in fields shared by every row: `id1`, `zan_zan`, `IsCollect` and `Isdianzan`. `id1` holds the id of the item whose favourite icon was clicked last. It starts as "-2" and is reset to "-2" in several bind methods. Each of the near-identical click listeners compares it with the current row's id to decide whether to start fresh from the row's `isfavo` and `fv`. The comments already have to explain what `id1` means at several of its uses, which shows the name is doing no work. I want to rename it to `lastCollectId`, because that says both what it stores and which action it tracks.

Some smaller names have the same problem. In the GridView item-click handler, the array of picture URLs built from `piclist` is called `ss`, yet it is put into the intent under the key "imgUrls". Naming the local `imgUrls` makes the two match. In the `chat_tv.post` runnable, `i` holds `getLineCount()` and is compared with 4, so `lineCount` is clearer. In `MyAdpter_GrideView_left`, the field `position2` is the feed item's index in `dataList`, fixed in the constructor. Meanwhile, `getView` uses `position` for the cell index. Calling the field `itemPosition` separates the two indices. Renaming the `arg0` parameters of `getItem` and `getItemId` to `position` matches `getView`.

This is a rename only, and the favourite logic itself is out of scope. The duplicated listeners across the different row layouts are tempting to fold into one helper. I am leaving that alone here, because merging them would change structure at the same time as names and make any behaviour drift harder to spot. Every occurrence of `id1` must change together, and that includes the declaration, each "-2" reset in the bind methods, each `equals` check and each assignment at the end of a listener. The comments that name `id1` should be updated too, so they don't point at a field that no longer exists. The intent extra key "imgUrls" stays the same string, so the photo viewer reads the same key as before.

Shadowing is the main thing to check. Inside `MyAdpter_GrideView_left`, renaming `arg0` to `position` is safe because the class field is now `itemPosition`, not `position`. The constructor parameter is still `position`, but it is assigned to `this.itemPosition`, so there is no ambiguity there either. In `getView`, the parameter `position` is the cell index and `itemPosition` is the feed item index. The Glide load and the `isgif` check must use them in exactly the same roles as before. For the `imgUrls` local, I need to confirm nothing else named `imgUrls` is in scope in that anonymous listener. `lineCount` likewise must not collide with anything in the runnable. No other file should reference these names, since all of them are locals, parameters or private or package-private fields of this adapter. I'll still run a project-wide search for `id1` on the adapter to be sure.

Verification is about showing nothing changed. The project must compile. Clicking the favourite icon on one item, then again on the same item, then on a different item should produce the same icon and count sequence as before the rename. Rebinding should still reset the tracked id to "-2".

Tapping a picture in the grid should still open the photo viewer with the same URLs, index and bounds. Grid cells should still load the correct pictures and show the GIF badge where `isgif` is "1". Long text should still show the "show all" view when the line count is greater than 4.